The device-location check table marks a row as manually corrected by writing the raw number 2 as its correction type in several places. The CheckData table, the set-value dialog and other correction screens use the same bare numbers. Nothing in the code says what 2 means except a German comment. Anyone reading or changing this logic has to guess, and a typo would silently store the wrong type. The correction types should be referred to by name, taken from the channel data class, with the stored values and editing behaviour exactly as they are now.

In this ChannelTableModel, setValueAt has two branches that edit a row's corrected value: one for the meter-count path and one that stores the value without rescaling. Both follow the same rule. If the corrected value goes from null to a value, or from a value to null, the correction type is set to 2. If both old and new are non-null and isEqual says they differ, it is also set to 2. After that the new corrected value is stored and hasChanged is set. Only the German comment ("korrektur-manuell -> 2") tells the reader that 2 means a manual correction. Case 7 separately lets the user set the type directly from an Integer.

I want every manual-correction write here to use ChannelData.CORRECT_TYPE_MANUAL, which means importing ChannelData. The CheckData ChannelTableModel, SetValueDialog and FillTableModel get the same treatment. Where code resets to uncorrected with 0, it uses CORRECT_TYPE_NONE, and type 4 writes use TYPE_FILL. I am not adding a local constant or an enum in this class. A single shared definition on the data class keeps the two table models and the dialogs from drifting apart. An enum would also change the Integer-based setter and the case 7 path, which takes a raw Integer from the table. Some gap-filling code still writes a bare 2 for the corrected type, and it probably deserves the same cleanup later.

The constant must keep the value 2, because stored rows and other readers compare against the number. Otherwise behaviour must not move at all. A test should edit a corrected value from null to a number, from a number to null, and to a different number in both branches, and check that the row ends up with the manual type, numerically 2, and hasChanged set. It should also check that re-entering an equal value leaves the existing type untouched.